Tests that start the local API server have to call a reflection workaround that strips proxy authentication from HttpApi's private clients. Without it, requests sharing one HttpContext fail with "Connection has been shut down". The tests should talk to the server without that hack.

Right now every test that starts an ApiServer first calls ServerScreens.serveRequestsApart(). It reads HttpApi's private "client" and "uploadClient" fields by reflection and removes RequestProxyAuthentication from each underlying DefaultHttpClient. Its comment names the cause. The clients share one HttpContext, and each request leaves its connection there. That interceptor asks the connection for its route. When another request has just released it, the call fails. The hack couples the tests to HttpApi's field names and types, and every new test must remember to call it.

With the concurrent-request failure handled elsewhere, probably in HttpApi or how its context is set up (that still needs a look), the helper and its callers can go. That covers ServerScreens' own setup, ChatRoomTest, UploadFixture and JpushMReceiverTest, along with their now-unused imports. The existing tests that fire overlapping requests against the server should keep passing with no workaround.